The isolate configuration object gives wrong answers. Asking whether demographics, bench or SRF analysis is enabled always says "no", even when the configuration turns them on, because those answers come from values that building the object never fills in. Asking whether 21 CFR Part 11 mode is on throws an error instead of answering. Screens and reports that depend on these settings therefore show or hide the wrong things. Each question should reflect the setting the object was built with. Once built, the configuration should not change.

Today ConfigInfo carries two sets of fields for the same settings. The constructor fills enable21CFR, enableBench, enableDemographics, enableSRFAnalysis and the rest. The getters isDemographicsEnabled, isBenchEnabled and isSRFEnabled instead read demographicsEnabled, benchEnabled and sRFEnabled. Only setters write those three. The constructor must not touch them, or dropping them would break it. So any ConfigInfo built through the constructor reports false for all three, whatever the caller passed. is21CFREnabled throws UnsupportedOperationException outright, so any caller that asks about 21 CFR mode fails.

The fix is to have one source of truth per setting. One option is to keep both sets of fields and have the constructor also fill the shadow ones. I prefer to delete demographicsEnabled, benchEnabled and sRFEnabled with their setters. The getters then read the constructor-filled fields: isDemographicsEnabled returns enableDemographics, isBenchEnabled returns enableBench, isSRFEnabled returns enableSRFAnalysis. is21CFREnabled simply returns enable21CFR. Keeping setters would let the two views drift apart again. Since the object is a value object built in one shot, I also make every field final. The compiler can then confirm the constructor assigns all twelve, and nothing can mutate the configuration after the fact. The constructor-filled fields enable21CFR, enableBench and enableDemographics move to the top of the field list in constructor order, which makes the mapping easier to read. I add short doc comments on the class, on isSRFEnabled and on is21CFREnabled, so readers know what each flag means.

Removing setDemographicsEnabled, setBenchEnabled and setSRFEnabled is a break for any caller that used them. I still need to search the project for those calls. If something relied on them to patch a built configuration, it will probably have to construct the object with the right values instead. The final fields also depend on the existing constructor assigning every field. I expect it does, but the compiler will tell me if one is missed. Whether serialized forms of this class exist anywhere is worth a look, because the field set changes while serialVersionUID stays at 1.

A test should build ConfigInfo with each boolean set to a distinct pattern and check the matching getters. In particular, demographics, bench and SRF must report true when enabled and false when not. is21CFREnabled must return the passed value rather than throw. Checking a case where only one of the three is on guards against the getters being wired to the wrong field.